If the viewer screen is left while the viewer is still fetching TURN credentials, the late fetch can come back and open a signaling connection afterwards. The viewer then keeps connecting in the background after the user has gone. Leaving should stop everything, and the state should stay "Остановлено".

ViewerViewModel.start() probably launches a coroutine that fetches TURN credentials from the device repository first. Only after that does it create Signaling and a PeerSession. stop() marks the state as stopped and tears down what already exists. If stop() runs while the credential fetch is still in flight, nothing exists yet to tear down. When the fetch returns, the remaining code probably goes on to open signaling and overwrite the state. The fix is to have stop() actually end the pending start: cancel the job that start launched, and before opening signaling, check that the view model has not been stopped since. Relying on a flag alone would still leave the network request running, which is why I want cancellation as well. I still need to check whether start() can be called again after stop(), and make sure a later restart is not blocked by the stopped check.

The test builds the view model directly, calls start() and then stop() right away. It then waits through 100 sleeps of 20 ms, idling the main looper each time. At the end it asserts that the whole state equals ViewerUiState(statusText = "Остановлено"). Comparing the full state catches both a changed status text and any leftover fields such as a track, which is why I compare it whole and not only the status string.